In both the install and uninstall welcome wizard actions, the local holding the about-pane text is called `paintStr`, though nothing is painted: the string is set as the about text pane's content. The name should say what the value is, and the two actions should match. Shown text and behaviour stay the same.

When `TIBCOUninstallWelcomePanelWizardAction` creates `uninstallWelcomeNewUIPanel`, it builds a string from `TIBCOInstaller.installerVersion` and the copyright notice and stores it in `paintStr`. It passes that to `getAboutTextPane().setText(...)` before calling `setVisible(true)`. The welcome action does the same with `welcomeNewUIPanel`. The name `paintStr` suggests custom painting, which is misleading when someone traces how the about text gets onto the panel. I'll rename it to `aboutText` in both actions so they stay parallel.

I could inline the string straight into `setText`, but the concatenation is long. A named local keeps the call readable and sits well with the existing comment about setting the text before the panel becomes visible. That ordering and the comment stay as they are. The string literals themselves are not touched, so nothing changes for the user and no callers are affected, because the variable is local. A test, if one is worth having, should check that the about pane's text after construction equals the version-prefixed notice for each panel.